Colour-to-hex conversion goes through a helper whose name, ColorUtils2, says nothing about what it does. Call sites across the chart serializers, styles and views should use a clearly named ARGB colour utility instead. The hex strings written to chart XML and used in the UI must not change.

The candlestick serializer writes the stk, ucfl and dcfl attributes by passing chart.getBorderColor(), getAltFillColor() and getFillColor() through ColorUtils2.toHex. It only does this when at least one of them differs from the defaults taken from fmtVolSetting and the other settings. The same helper is called in the candle-pattern indicator, OhlcChartSeries, CircleSymbol, ChartXmlWriter, BandStyle, ColorScheme, AnalysisLevelColors and MessageView2. The name hides the fact that it formats ARGB ints. I am moving every call to ArgbColorUtils.toHex in one sweep, rather than leaving a delegating shim, so no code keeps using two names for one conversion. BandStyle's javadoc also names the helper, so it needs updating too.

The guard condition and the tag structure stay exactly as they are. Only the helper's name changes. I still need to check that ArgbColorUtils.toHex produces the same format as the old helper for alpha, case and padding, and to look for any remaining imports or callers. A test should pin the exact hex strings written for known colours, including ones with partial alpha, so that saved chart XML stays readable.